In the tree editor view, two gestures misbehave. A two-finger rotation turns the image by an amount that does not match the angle the gesture moved past its start. After the view is resized, the image is refit but zoom still acts from the old scale. Both should track what the user actually sees.

In the rotate branch, the code checks whether newRot has moved at least 5 degrees from rotateAnchorAngle. When it has, it calls matrix.postRotate with newRot - d and then sets d to newRot. So the test uses one reference angle and the rotation amount uses another. Whenever d and rotateAnchorAngle differ, the image turns by a different angle than the one that passed the threshold. I will measure the rotation from rotateAnchorAngle, so the applied angle and the threshold refer to the same point. Before relying on this, I need to check how rotateAnchorAngle is reset during the gesture. If it never moves, each later move would apply the full offset again, so a test should rotate step by step and compare the total matrix rotation with the finger angle.

In onSizeChanged, any change to width or height calls fitToView. That drops the user's pan and zoom. mCurrentScale, however, keeps its old value, and the comment says so on purpose. Zoom logic that reads mCurrentScale then starts from a scale the matrix no longer has. I will set mCurrentScale to 1f right after fitToView, so it matches the freshly fitted image, and update the comment to say it is reset. I set it after the call in case fitToView reads it, which still needs a look. A test should zoom in, change the view size, and assert that the scale is back to 1.